Several Robolectric tests each repeat the same four lines of shadow setup to put the device online. The app's network clients refuse requests unless the active network has internet capability. Each copy brings its own ConnectivityManager and ShadowNetworkCapabilities imports. I want a single shared way for any test to say "the device is online", so the setup can't drift and new tests don't have to copy it again.

Right now the app-start test gets the ConnectivityManager from the application context and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on the active network through shadowOf, all inline before installing the InitializationProvider. The same block appears almost word for word in UserServer.connect, userServerAt, FreeToPlayRepositoryTest, PhonePrefixesSourceTest and NotificationTokenSyncControllerTest. They differ only in which context type they ask for and whether they keep the comment. I'm moving it into one top-level function in a testutil package, so callers just call online(). A rule or base class would fit badly, because UserServer and userServerAt are plain helpers, not test classes.

The function returns the ConnectivityManager. FreeToPlayRepositoryTest passes that manager on to NetworkClientFactory, while everyone else can ignore the return value. In AppStart the context is still needed for the launcher intent, so that local stays. Only the connectivity imports and shadowOf go away there. The helper uses the application context, which matches what every call site did before. Behaviour should be unchanged: the same capability goes onto the same active network before the network calls happen. So the existing tests passing unchanged is the check. No remaining callers need switching over as well.